The chat message view code decides what to do with an outgoing image, voice or file message by comparing its stored send status against bare numbers: 1 restarts or confirms the upload, 9 shows the resend button. The same numbers are repeated across the view model and the list adapter with nothing saying what they mean. A reader has to guess, and a typo or a change in one place would quietly break the upload or resend flow. The send states should be referred to by name everywhere they are checked, with exactly the same behaviour as today.

Right now every branch in ChatMsgViewModelImpl that handles an outgoing image, voice or file reads the status with helper.getSendStatus and compares it to a literal. A value of 1, together with upload flag 0 or 1, moves the row to upload flag 3 through updateSendStatusAndUpload and then calls upload. A value of 9 with the same flags goes to SendMsgFailure. The file path also checks 1 with upload flag 3, to reattach to a running ChatService, and 1 with upload flag 2, to show "已发送". The reload-button code near the bottom checks 9 on its own. In ChatMsgViewAdapter, the same 1 hides btnReload and, via entity.getStatus(), hides the progress bar for files and videos.

Nothing is broken in behaviour. The problem is that the meaning of 1 and 9 lives only in a comment ("Send status 1 restarts the upload… 9 offers the resend button"). It has to be rediscovered at each site, and the two files have to agree by coincidence. I want one named definition per state, and I want every comparison to use it.

I'm putting the names on ChatMsgEntity as STATUS_SUCCESS and STATUS_FAILED. The entity is the type that carries the status (getStatus), so that is the natural owner, and both the view model and the adapter already use it. I'm not introducing an enum. The values come straight out of the database helper as ints and also go back in through updateSendStatusAndUpload. An enum would force conversions at every boundary for no gain in a change meant to be purely cosmetic. Two int constants keep every comparison a plain equality, just as it is now.

The constants must hold exactly 1 and 9. Rows already stored carry those values, and any drift would silently stop uploads from restarting or hide the resend button for existing failed messages. I'm deliberately leaving some literals alone. The 999 passed to updateSendStatusAndUpload is an in-progress marker, and it is written rather than compared in these lines. The upload flags 0, 1, 2 and 3 are a separate dimension, and naming them belongs to a separate pass. Mixing them in here would make the review harder to trust. Probably 999 deserves a name too, but I'd first want to check every reader of it.

The adapter has to change in the same step so both files read the same definition. I also need to grep the project for other comparisons of getSendStatus or getStatus against 1 or 9, for example in the helper or ChatService, since those probably encode the same states. Anything that writes 1 or 9 should eventually use the names as well. I'll look at those sites before deciding whether they fit in this change.

A test should pin the mapping, not the names. It should assert that STATUS_SUCCESS equals 1 and STATUS_FAILED equals 9. For the view model, with a stubbed helper, it should show that status 1 with upload flag 0 or 1 triggers the move to flag 3 and an upload. Status 9 with the same flags should reach SendMsgFailure and make btnReload visible. Any other status, such as 999, should trigger neither. That guards against someone later renumbering a constant and assuming it is free.